Reading a record through the namespace's record stream breaks the InputStream contract. At end of record, single-byte read throws an IOException instead of returning -1, and a bulk read past the end returns 0 rather than -1. Standard stream-consuming code therefore fails or loops. Closing a storage stream twice throws, and a read failure in one helper is only printed and then ignored. Streams should end and close the way callers expect.

In the single-byte read, when the current data page `_cdp` is null, the record stream throws "End of record reached". The bulk read walks pages via `getNextPage()` until `_cdp` is null and returns `sofar` even when nothing was copied, so at end it yields 0. Both break the usual end-of-stream convention. I'll return -1 when `_cdp` is null, and in the bulk read return `sofar` if positive, else -1. A zero-length request would then also report -1, and that edge probably deserves a second look. Separately, `close()` on the storage stream throws if `_closed` is set. Closeable says a repeated close has no effect, so it should simply return.

There is also a catch block that calls `printStackTrace()` and then returns `buff`, possibly half-filled, as if it were fine. I'll rethrow wrapped in a RuntimeException so corruption surfaces. Callers of that method still need a look. A test should write a one-byte record, flush, then confirm `read(byte[])` gives 1 then -1, and `read()` gives 7 then -1.